Leaving the policy hub screen leaves its three embedded policy lists (featured, category and department) behind. They are never paused or destroyed along with the hub, so they linger after the user backs out. When the hub is paused, resumed or destroyed, its hosted lists should follow. A test should confirm that backing out of the hub ends all three lists.

GOGAO_DB hosts its three list screens, HQZC_JXZC among them, through a LocalActivityManager. It builds their views with startActivity(id, intent).getDecorView(). It never forwards its own lifecycle to that manager, so the child activities miss the resume, pause and destroy calls their host receives. When the hub is torn down, the children probably stay alive and keep whatever loaders or references they hold. The clean fix is to override onResume, onPause and onDestroy in GOGAO_DB. Each one calls super first and then dispatchResume, dispatchPause(isFinishing()) or dispatchDestroy(isFinishing()) on the manager. Passing isFinishing() matters. It means that the children are told whether it is a real finish, while a configuration-driven destroy is reported to them as non-finishing. Making each child watch its parent itself would spread the logic across three classes, so forwarding from the host keeps it in one place.

For the test, I keep the GOGAO_DB that next() returns in policyHubListsFeaturedCategoryAndDepartmentPoliciesAndNarrowsThem. After the existing filtering checks, the test taps R.id.back. It then drives pause and destroy through the Instrumentation from InstrumentationRegistry, so the outcome does not depend on the timing of asynchronous teardown. Last, it asserts that jx, fl and bm all report isDestroyed().